The application's logging entry point currently goes by the name `Log2`, which tells a reader nothing about what it is for. Every call site in the print pipeline, the renderers, the formatters and the printer-selection UI refers to it. We want the facade to have a clear, descriptive name, and every caller moved over to it consistently. Logging behaviour, levels and messages should stay exactly as they are today.

In the SKIA raster formatter, `convert` checks `Log2.isDebugEnabled()` before it records a start time. It calls `Log2.logWarning` when the skia file fails to parse and `layout` is null. At the end, when debug is on and `startTime` is set, it writes a block of `Log2.logDebug` lines: the converted path, the submitted and completed dates, and the duration in seconds. Nothing is wrong with this logic. The problem is that `Log2` is an unclear name, and it is spread across many classes. Those include `AbstractPrintJob`, `PclXlRenderer`, `PrintDevice` and `AddPrinterResultTask`, and probably more.

I'm renaming the facade to `ApplicationLog` and changing every reference to it. The other option would be to keep `Log2` and add an alias class that forwards to it. That would leave two names for the same thing and invite new code to use the old one, so I'm doing a plain rename. The method surface keeps the same names: `isDebugEnabled`, `isWarnEnabled`, `logDebug`, `logWarning`, `logInfo`, `logException`, `debug`, `warn`. This file keeps its `startTime != null` guard and all of its message text unchanged.

Some things still need a look. Every other caller has to move, including any imports and any static imports. I also need to check that nothing refers to the old class name by string, such as logging configuration or reflection. Because `PclXlRenderer` uses `isDebugEnabled()` to choose an emitted op value, output bytes could shift if the debug state were ever wired differently, so it must stay the same. For testing, a full compile plus the existing tests should be enough. A quick check that debug output from `convert` still appears when debug is enabled would confirm the wiring.